The anti-snore screen still depends on a presenter and view contract that sit in a placeholder `unnamed` package with generic names. Its sibling fragments (heart rate, turnover, monthly breathing rate) are moving to the app's own `com.melderel.smartbed.presenter` and `com.melderel.smartbed.view` packages. The anti-snore screen should follow the same conventions, with I-prefixed view interfaces and presenter methods named after what they handle. The screen's behaviour should stay exactly as it is, and it should stay consistent with the rest of the app.

Today AntiSnoreFragment imports AntiSnorePresenter and AntiSnoreView from `unnamed` and implements AntiSnoreView. It overrides showDate, which updates the date text only when the date is non-null. The EventBus subscriber disposeAntiSnore forwards to presenter.onMessage. onResume builds a new presenter and calls load(getArguments()), and onDestroy calls close(). The other fragments are moving to the `com.melderel.smartbed` packages. For example, HeartRateFragment's subscriber now calls presenter.saveOrUpdateHearthRate, which matches the fragment method's name. So this file needs to point at AntiSnorePresenter in the presenter package and IAntiSnoreView in the view package, and it has to use whatever method names those types declare. In my reading those are disposeAntiSnore, initDate, onResume and closeRealm. I will do a straight rename rather than keep adapter methods, because nothing should call the old `unnamed` names once the packages move.

Behaviour must not change. The null check in the date callback stays. onResume still creates a fresh presenter on every resume. onDestroy still assumes onResume has run at least once, and I leave that assumption alone here. I still need to check that the presenter's closeRealm releases the same resources close did, that IAntiSnoreView declares initDate with the same String signature, and that no other caller uses the old names. A test should confirm that a MessageEvent posted on the main thread reaches the presenter, that a null date leaves the label as it was, and that resuming twice and then destroying does not fail.